Exceptions thrown from the OLAP model classes pass their severity as bare integers: 12 when a metadata or remote call fails, 0 when a validation check fails. Anyone reading OLAPMemberProperty, or the other model classes that build OLAPException the same way, has to know what those numbers mean. It is also easy to mistype one and report a problem at the wrong severity. Every one of these throw sites should state its severity by name. The levels callers see must stay exactly as they are now, so that existing error handling and reporting keep working.

In OLAPMemberProperty every OLAPException gets one of two integer levels. The catch blocks for MdException and RemoteException wrap the failure with the "MdException.GenericError.txt" message and pass 12. The validation paths pass 0: no property for a level, no levels for the member property, no hierarchy for the level, and a duplicate member property across hierarchies. Those use the two-argument constructor with a formatted message and no cause. Both conventions show up again in OLAPSharedDimension, AbstractOLAPModel and OLAPDimension.

The trouble is only readability and the risk of error. Nothing marks 12 as the serious, infrastructure-failure level or 0 as the user-correctable one, so a new throw site has to copy a number from a nearby one. OLAPDimension shows where that leads. Its map-info classifier lookup wraps MdException and RemoteException with 0, while its other catch blocks that rethrow use 12. Whether that was intended cannot be told from a bare number.

My plan is to give OLAPException named levels and use them at every site: SEVERE where the code passes 12 today, ERROR where it passes 0. If the constants do not exist on OLAPException yet, I need to add them, and they must equal 12 and 0 exactly. Anything that reads the level back, such as logging, dialogs or comparisons against thresholds, should then see no change. I considered normalizing the levels while I'm in here, for example raising the OLAPDimension classifier catch to SEVERE like its neighbours. I won't. That would change behaviour, and this task is meant to be a pure naming change. Each site keeps the value it has now, spelled out by name. An enum would be clearer still, but it would change the constructor signatures and every caller that reads the level as an int. Int constants keep the existing overloads untouched.

There are a few edge cases to handle. Both constructor shapes are in use: (message, level) and (message, cause, level). AbstractOLAPModel also passes an explicit null cause with level 0. Both shapes just take the constant in place of the literal. In OLAPSharedDimension, OLAPDimension and AbstractOLAPModel, some RemoteException catches go to Workspace.handleRemoteException, or keep cached notes, instead of rethrowing. Those have no level and stay as they are. The multi-line formatString calls in the validation methods end with ",0)". Those are easy to miss when searching for "12" and "0" as constructor arguments, so I will search for OLAPException constructions directly rather than for the numbers.

Other files change as well. Besides the three model classes already mentioned, there are probably other OLAP model classes, and possibly other packages, that build OLAPException with literal levels. I need to sweep the whole project for new OLAPException calls and check that none still pass a number. I should also check whether any code compares the level against 12 or 0 directly. If so, it should use the same names, so the thrower and the reader cannot drift apart.

Tests should pin the numbers down. SEVERE must equal 12 and ERROR must equal 0, so that a later edit to the constants cannot quietly change behaviour. For OLAPMemberProperty, a property with no associated levels, or no hierarchies, should fail verification with an exception at level ERROR. A metadata call that throws MdException should surface as an OLAPException at level SEVERE, with the original exception kept as the cause. The OLAPDimension classifier lookup should still report ERROR, so that the preserved quirk is deliberate and visible.